Flows exported under a template ID above 32767 are lost on the NetFlow v9 path, and a packet can go wrong when it contains a set whose ID falls in the reserved range. The template is accepted, but its data never becomes a flow. Template IDs up to 65535 are valid, so exporters that use high IDs silently lose traffic. Data for such templates should become flows over both NetFlow v9 and IPFIX, and sets with reserved IDs should be passed over cleanly.

In `NetFlowV9Handler` the flow set ID is a Java `short`. It is tested against 0 for templates, 1 for options templates, and then `flowSetID > 255` for data. An ID of 40000 reads back negative, so that data test fails and `handleV9Data` is never called. There is no final branch either, so the flow set's length field is never read and its body is not skipped. The rest of the packet is then probably parsed out of step. The IPFIX handler already does an unsigned comparison for data sets. But it too has no branch for the reserved IDs between the template or options-template IDs and 256, so it has the same misalignment risk. The fix is to compare with `Short.toUnsignedInt(flowSetID)` in v9. Then both handlers get a final branch that reads the set length as unsigned and moves past the body. The length already includes the 4-byte header, so I skip `length - 4`, clamped at zero so a bad length cannot move the position backwards. I should also check that `handleV9Data` and the template cache use the ID consistently, since the same short value is the lookup key in both places.

The test sends one v9 packet and one IPFIX packet through `FlexibleNetFlowHandler`. Each holds a template 40000 with a single 4-byte IN_BYTES field, followed by one data record. The test then checks that exactly two flows come out, with IN_BYTES 1234 and 5678, in that order.